The editor tests for the preview are flaky and hard to tune. Each call that drives the renderer forward carries its own hand-picked 60-second wall-clock limit. Other helpers have their own 30- or 45-second limits, and a few spots still use fixed sleeps or fixed frame counts. Some assertions read a label or a player state right after a fixed amount of engine time, so they fail when the UI or a service lags behind the engine clock.

The tests should wait for what they actually check. They should also share one time budget that can be set in a single place, so a slow machine needs one adjustment instead of many.

Right now every test that plays the preview calls `EditorStart.drawFrames(renderer, seconds, Duration.ofSeconds(60))` and repeats the same 60-second cap. In the old-editor test the photo-length case is the weak spot. After the duration is changed to 4000 ms, it draws on to 0.5 seconds and then expects `tx_bar_2` to read "00:04". That only works if the label has already been refreshed by the time those frames are drawn, which is a race between the engine clock and the main looper.

The cause is the same across the suite. Tests wait for engine time as a proxy for a visible result, and each call site picks its own timeout. I want one shared limit, `EditorStart.LIMIT`, held by the helper. `drawFrames` should then take only the target time and use that limit inside.

Where a test really waits for an outcome, I will use `drawUntil(renderer, condition, LIMIT)`. It keeps drawing until the condition holds, and only fails on the shared limit. In this file that applies to the 4000 ms case. The condition is the same text comparison the assertion makes afterwards, so the assertion stays as the clear statement of intent.

I thought about keeping the explicit Duration argument and just raising it. That would leave the values scattered, and it would not fix the race. Waiting on the condition does. The remaining calls here keep `drawFrames` with the same target times: 1.2, 0.3, 0.2 and 2.5. Those checks already follow from the engine clock, for example `getCurrentTime() >= 2.5f`, or from labels that were right before.

Other tests need the same treatment. The editor test's run to the end should wait until playback stops and the current label shows "00:00". The export cancel should spin until `isAbortionActivated` is set instead of sleeping. The audio settings test's fixed ten-frame loop should wait until the video player's left volume matches. `idleUntil` and the theme helper's 45-second loop should switch to `LIMIT`.

With those changes, the `java.time.Duration` import becomes unused in some files and should be dropped. In this file it may still be needed elsewhere, so that needs a look. Each test should keep asserting the same values after the wait. A condition that never holds should fail on the limit rather than hang. I still need to pick the value of `LIMIT` so it covers the slowest of the previous caps.